Push registration reports a hardcoded app version, "1.12.0" and code 14, so the server receives stale data after every release. It should report the build's real version name and code. The Play services availability check and its test shadow should also compare against the named success result, not a bare 0.

Today NotificationRegistrationManager sends the literals "1.12.0" and 14 as the version name and code when it registers a token. Those values go out of date as soon as the app version is bumped, and nothing fails when they drift. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE ties the values to what Gradle actually builds. Adding another constant somewhere would only move the drift to a new place. The readiness check compares isGooglePlayServicesAvailable to 0. That is correct, but it reads like a magic number, so I'm switching it to ConnectionResult.SUCCESS.

In the test, ShadowPlayServicesPresent returns 0 too, and I want it to return the same named constant so that the shadow and the production check clearly agree. A test should assert that the registration call carries the BuildConfig values and not the old literals.